The download test in ServletsUtilTest creates its fixture file through a small helper built on FileWriter. The writer is never closed if the write fails, and the helper adds indirection for a single use. The fixture should be created plainly and reliably with the NIO file API the test already uses.

Right now the static helper archivo creates a temp directory with Files.createTempDirectory, opens a FileWriter on the named file, writes the content and closes it by hand. If write throws, close is never reached and the writer leaks, which can keep the temp file locked on some platforms. The helper probably has only one caller, descargaPlanaYConDRM, so it is more ceremony than value. I'll check that nothing else in the class calls it before dropping it.

Instead of wrapping the writer in try-with-resources, I'll inline the two steps in the test. I'll build the File under the temp directory exactly as before, then write "hola mundo" with Files.write on its path, which opens and closes the file itself. The content is plain ASCII, so getBytes with the default charset yields the same bytes. The name "mi archivo (1).txt" stays the same, because the test's assertion on the sanitized Content-disposition filename depends on it. Once the helper is gone, the FileWriter import is unused and has to go too.